Across the game code, many methods read `Dimensions.cellSize` into a local that is never used. Other dead leftovers sit beside them: bare `Math.round` calls, `new Date().getTime()`, and an unused `LevelLoader` local. They clutter the code and trigger unused-variable and unused-import warnings. Remove them without changing behaviour.

In `LevelCompleteAnimator.run`, the local `cs` is set from `Dimensions.cellSize`, but the banner layout never reads it. The layout works only from `boardY`, the banner's `totalHeight` and `totalWidth`, the level label's width, and fixed numbers like 240.0f and -10.0f. The same dead read shows up in `StarFlyAnimation`, the star-fly task and callable, `EffectSpawner`, `GoalsPanel`'s default switch cases, `OpenStorePageRunnable`, `LevelCompleteListener`, and several `GameHelper` scale methods. These stray lines do nothing except add noise and keep otherwise unneeded imports around.

I'll delete each unused local and drop the `Dimensions` import wherever no other use is left. I'm not replacing the hard-coded 240/480 values with cellSize-based math, because that could shift the layout. Reading a static float has no side effects, but I should check whether `Dimensions` has a static initializer that other code relies on being triggered here. A test should confirm that the banner positions and star-fly durations come out the same as before.